The UI test helper lets tests find and tap views that a real user could never reach, such as views that are gone or covered by a dialog. This means some tests pass for interactions that are impossible in the app. Lookups used for interaction should behave like a user and refuse hidden views. Tests that check a view's text or hidden state must keep working.

In the settle-rule test, everything goes through app.find. That includes the text() helper and the visibility assertions, and the second test asserts that ll_koukuan, recycler and tv_other_koukuan are View.GONE. Once app.find is tightened to return only views a user can actually see and reach, those assertions would probably fail at the lookup, before the visibility is ever compared. So I need two kinds of lookup. One is a plain lookup by id name for reading state, which I can call app.view. The other stays user-like and is used where the test acts on the screen. I move text() and every getVisibility() check to the plain lookup. Reading a label or checking that something is hidden should not depend on it being reachable.

I keep app.find("recycler") for the fees list in the first test. There ll_koukuan is expected to be VISIBLE, so the stricter lookup also confirms the list is really on screen. The sibling tests need the same split. A tap on a gone ll_jsgz in the goods-source detail test no longer makes sense and should go. The login flow has to dismiss the teach dialog before it can tap the fingerprint offer underneath. The tests should still confirm both the shown and the hidden states.